The offline repository no longer builds against the current core domain models, data-source helpers and repository interface. The offline-repository contract now says `findGoodsData` returns null when nothing is stored for a goods id, but the implementation still declares a different, outdated type. The favorite-shops mapping, the custom-list conversions, the success callbacks and the logging calls also use names that no longer exist. The implementation needs to compile and match the current contracts again. Offline behaviour must stay the same: clearing history, listing custom lists and favorite shops, and checking whether the server can be reached.

Right now `OfflineRepositoryImpl` is written against an older set of APIs. `findGoodsData` returns `GoodsData?`, but the interface declares `GoodsDataDomain?` and documents null as "no goods data stored". The custom-list mapping calls a `toDomain` extension from the Room data-source package, and that is no longer the right conversion for custom lists. The sibling `CustomListRepositoryImpl` is moving to `toCustomListDomain` as well. The two clear-history methods chain `.onSuccess` on the result of `executeWithErrorHandling`. I expect the project's own `Result` to use the `doOnSuccess` helper from the core package, so I will import that. The logging calls use `Timber.tag(...).a(...)`, which is not a Timber level. I will switch them to `d`, since these messages are plain diagnostics.

The largest part of the work is `getFavoriteShops`, because the constructor of `BranchInfoDomain` has changed shape. The fields that need new names are `title`, `Coords`, `isActive`, `pharmacyInfo`, `isPrivate` and `petName`. They become `name`, `latLng`, `enabled`, `mobilePharmacy`, `isFavorite` and `contractorName`. `MobilePharmacyDomain` now takes `isMobilePharmacy` and `description` in place of `isActive` and `code`. The domain also expects `enabledDescription` and `nextOpenDateTime`. The favorite-shops table stores neither of them, so I pass null explicitly rather than invent values. The meaning does not change. Every stored shop is still reported as enabled and favorite. A shop counts as a mobile pharmacy only when its stored `isMobilePharmacy` string is non-empty, and that same string becomes the description. I will reword the comment above the mapping to use the new field names so it keeps matching the code.

Two smaller points need care. `clearHistoryNumbers` builds an empty list with `mutableListOf` and passes it to `setHistoryNumbers`. That setter probably takes an `ArrayList` now, so I build the empty list with `arrayListOf`. It is still empty, and the server DELETE still runs afterwards through `executeWithErrorHandling(false)`. `checkConnectionToServer` calls `handleResponseError` with no leading argument. I will pass `false` explicitly, the same way the call in `clearHistoryNumbers` already does. I still need to check what that flag controls in `handleResponseError` before relying on it. The method itself still treats only `Result.Success` as reachable, so any failure yields false.

I considered adding adapter extensions that map the old field names onto the new domain. I rejected that: it would keep two vocabularies alive, and the other repositories are already moving to the new names directly. Renaming at the call sites is smaller and leaves nothing to keep in sync. I also considered keeping `findGoodsData` non-null to avoid touching callers, but the interface has chosen nullability, so the implementation follows it.

Other code has to move at the same time. The `OfflineRepository` interface also makes `getCustomListWithItems` and `getItemByIntCode` nullable. I need to confirm that the implementations of those two methods still satisfy the new signatures, and that callers of `findGoodsData` handle null rather than assuming a value. Callers of the custom-list code may also rely on the old `toDomain` import and will need a look.

Tests should pin down the favorite-shops mapping. For a row with an empty `isMobilePharmacy`, `mobilePharmacy.isMobilePharmacy` must be false. For a non-empty one it must be true, with `description` equal to the stored value. `enabled` and `isFavorite` must always be true, and `enabledDescription` and `nextOpenDateTime` must be null. For the clear methods, the viewed-items table should be cleared only when the network call succeeds. `checkConnectionToServer` should return false when `getCityByIp` fails. `findGoodsData` should return null for an unknown code.